The route composables (SignedOutRoute, StationSelectionRoute, ListeningRoute) do not pass the app's mobile configuration through to LeanBackScreen. The signed-out chat state therefore cannot be tied to the configured base URL, and each route relies on whatever defaults the screen falls back to. Every route should get the configuration from its caller and hand it to LeanBackScreen, so the chat the screen shows points at the configured environment. The routes should also keep up with LeanBackScreen's current parameter names for the chat and selfie state.

Each route takes a LeanBackUiState and some callbacks, and forwards them to LeanBackScreen. SignedOutRoute passes no station data. StationSelectionRoute is the only route that sets showStationIndex and wires station clicks. ListeningRoute adds the chat web view state, the selfie feed state and the listening page. None of them has a MobileConfig. In the signed-out case the screen probably has nowhere to get the base URL for a signed-out chat state. I want the config to be an explicit input to every route, not something LeanBackScreen picks up on its own, because the routes already act as the thin layer that passes state and callbacks down.

I'm adding a mobileConfig parameter to all three routes and forwarding it to LeanBackScreen. Adding it only to SignedOutRoute won't work if LeanBackScreen now requires the config, and I still need to confirm that in the screen. In ListeningRoute I'm also renaming the named arguments to chatState and selfieState to match the screen's parameters. The values stay chatWebViewState and selfieUiState. I'm updating the doc comment on SignedOutRoute to say the chat state it ends up with is the signed-out one for mobileConfig's base URL.

The callers of these routes, probably in the app composable that is being reworked alongside this, have to supply the config. I still need to check where that value comes from there. I'm not changing the ordering of the other arguments or any callback wiring. A test should confirm two things. First, each route passes the same MobileConfig instance it receives. Second, the signed-out chat state uses that config's base URL, while ListeningRoute keeps using the chat state that was passed in.